The generated schema code carries casts that the compiler does not need and that clutter the output. In the acyclic general property relationship function, every lookup of relating_property wraps the attribute accessor in an explicit EAttribute cast, even though the accessor already yields a type that getAttribute accepts. Similar redundant int and double casts appear on literals and logical results in other generated classes. The cleanup is wanted to quiet IDE and lint warnings and to make the code easier to read, while the evaluation of rules and functions stays exactly the same.

FAcyclic_general_property_relationship walks general_property_relationship instances recursively to detect a loop. It reads relating_property from the current relation in three places. The first is the IN test against the relatives set, where a logical result of 2 sends back the BOOLEAN with setLB 1, which the code's own comment calls FALSE. The second is the usedIn call that gathers the next relationships to visit. The third is the recursive call, where relatives is extended with the current relating_property. Each of these three lookups passes CGeneral_property_relationship.attributeRelating_property(null) through a cast to EAttribute before handing it to getAttribute.

That cast adds nothing. The accessor probably already returns EAttribute or a subtype of it, so the cast is an upcast or an identity cast. The same pattern shows up in FAcyclic_characterized_object_relationship with attributeRelating_object. In CTetrahedron_volume, rule wr1 wraps the literal 3 in an int cast and rule wr2 wraps 0.0 in a double cast. In COriented_face$qualified_representation_item, several rules cast the result of getLogical() to int even though those methods already return int. The casts probably come from a generator that emits them without checking the types. The result is warnings and long lines that are harder to follow.

My approach is to delete only the cast expressions and leave each call, each argument and the argument order as they are. An alternative would be to pull relating_property into a local variable, since it is fetched three times. I am not doing that, because it changes the shape of the code and how often getAttribute runs, and this cleanup should have no effect at runtime. For the same reason I keep the comments, including the one in wr2 that warns about argument order.

The edge cases concern types and overload resolution, not logic. If getAttribute had overloads that the explicit cast was choosing between, removing it could change which overload is called. I still need to look at the signatures of Value.getAttribute and of the accessor methods to confirm that only one candidate applies. For the literals, the set calls on INTEGER_TYPE and REAL_TYPE values need overloads taking int and double, so that 3 and 0.0 bind to the same methods as before. Other generated files probably contain the same casts and need the same treatment, so I will search for them throughout the codebase.

Success is mostly a compile with no new errors and fewer warnings. A useful test evaluates acyclic_general_property_relationship on a small set of relationships: a chain with no loop, and a relationship whose relating_property loops back through relatives. It should confirm that the first gives TRUE and the second gives the FALSE code, and that an UNKNOWN from the recursion does not produce FALSE. The tetrahedron and oriented-face rules should also give the same logical results as before on the same data.